The TongGaoActivityTest comments carry internal tracking codes ("Z6/ZW2", "ZW2") in front of their descriptions. These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so the tests stay readable without outside context.

The class Javadoc in TongGaoActivityTest opens with "Z6/ZW2:" before describing 政务通告, the marquee of the newest notices and the three tabs by type. Further down, the comment above the QuesDetialActivity check starts with "ZW2:". The test already says what it verifies: the detail intent carries the title "通告详情" and the notice URL, and the WebView's last loaded URL matches. The prefixes add nothing a reader can act on. They probably point to some external checklist that is not part of the codebase.

I'll drop only the prefixes and keep the descriptive wording, so the comments still explain the behaviour. No assertions or setup change, so the test should pin down exactly what it did before. Other test files probably carry the same kind of tags. I need to check them and clean them the same way so the style stays consistent. None of this touches production code.